Throughout the fare and trip handling code, including the trip list class, values pulled from typed collections and accessors are still cast explicitly to the type they already have: Trip from the trip lists, DataMap from getDataMap and getDataMapAt, and so on. These casts are leftovers. They clutter the code, produce redundant-cast warnings, and hide where a real conversion happens. I want them gone, with behaviour unchanged, so the code reads cleanly and compiles with fewer warnings.

In TripList, several accessors return elements from m_trips and m_tripElements with a (Trip) cast. These are the first-trip lookup, remove(int), getTripElementAt and the element search loop. Since the methods already return Trip and compile against the collections as they are, those collections are probably declared generically with Trip, which makes the cast redundant. The discount-card method does the same with (DataMap) on m_processInputDataMap.getDataMap, on listRule.getDataMapAt and on ruleDataMap.getDataMap. Those calls evidently already return DataMap. Removing an upcast or identity cast changes nothing at runtime. A null still comes back as null, and no ClassCastException path is lost, because the static type already guaranteed the type.

The same cleanup runs across the other classes that use DataMap and DataList accessors and the Trip iterator. In MultipleFaresRequest, the casts on priceFiller can only go if that variable is declared as TripListPriceRequestFiller, so I need to confirm that declaration. I leave casts that are still needed where the source is raw, such as the List elements in that code, because removing them would not compile.

No behaviour changes, so no new test asserts anything different. The existing tests around trip retrieval, element lookup by id and discount-card resolution, with and without air info, should pass unchanged. A clean compile with fewer redundant-cast warnings is the main check.